When the favourites page fails to load today, the only feedback is a short toast, and the page itself stays blank. The page should show the failure itself, through the footer's loading and failed state, the same way its paging does. It should also load the signed-in user's folders and then the first folder's items. That keeps the error visible and in one consistent place.

Right now CollectEffect launches a coroutine in the scope it is handed. It calls the suspend loadFolders, takes the first element of activities as a FavoriteFolder, opens it, and turns any exception except cancellation into a Toast using the context it keeps. The view model is reworked so that loadFolders takes the Credentials and launches its own work in viewModelScope. It sets loading and failed, fills folders, and for the first folder sets currentFolder and calls load(true). Doing that orchestration again in the effect would duplicate it and keep the toast path. So the effect only fetches Credentials from Koin and calls loadFolders.

The context is then unused. I drop the @JvmField property, but the constructor parameter probably has to stay so callers keep the same signature. Edge cases: with no signed-in user, the userId check fails and the page should show the failure, not crash. The first folder should be auto-opened only when currentFolder is null, so a reopened page keeps its choice. A test should pin down that a failed folder fetch sets failed and clears loading, and that a successful one shows the first folder's items.